Several internal names in the SDK are misspelled: the permission check `isPermissionGrated`, the meta controller's `meetingStatedTimestamp`, and `onPeerScreenSharedEnded`. The spelling also leaks into doc comments ("grated"). These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In the room node controller, once the join succeeds, I call `permissionController.isPermissionGrated` for CAMERA and then for MICROPHONE. When either check fails, I log a trace and fire the matching "joined without permission" event. The name is a typo of "Granted". It is declared on `IPermissionController` and overridden in `PermissionController`, which delegates to `permissionUtils.isPermissionGranted`. So the interface and the utility already disagree on spelling. The fix is a plain rename. I'm not adding an alias or a deprecated shim, because the interface is `internal`, so no outside caller depends on the old name.

The rename has to reach the interface, the implementation, this controller, and `DyteSelfParticipant`'s initializers and doc comments. While I'm doing it, I'll fix the other misspellings too: `meetingStatedTimestamp` in the meta controller and `onPeerScreenSharedEnded` in the participant controller, plus their call sites. The public `meetingStartedTimestamp` property keeps its name. The compiler will catch any call site I miss. Tests only need to show that the join still fires the same permission events as before.